ChoicesFragment has throwaway local variables that only hold a value for one line before passing it on. These are the saved quiz id and question count in the restore path, and the dialog object that is created and shown at once. The task is to inline them so the code reads more directly, with no change in behaviour. The same cleanup is being done across the other quiz and quote classes.

When savedInstanceState carries a non-zero count under NoOfQuesKey, ChoicesFragment builds an intent for QuizActivity. It first reads fileIdKey and NoOfQuesKey into the locals Id and NoOfQues, then copies them into the intent's extras under the same keys. Later, the question-count dialog stores builder.create() in a local AlertDialog only to call show() on it. None of these locals is used again, so they add lines and names without meaning. The capitalised Id and NoOfQues also clash with normal Java naming.

I'll pass savedInstanceState.getInt() straight into putExtra and chain builder.create().show(). Reading the bundle twice for NoOfQuesKey, once in the condition and once for the extra, is harmless because it is a cheap lookup. The extras keep the same keys and values, and the dialog shows the same way. No test needs to change. A quick manual check should confirm that restoring after rotation still launches the quiz with the right file and count.